In ForgetFragment, the response callback takes its argument as a single-letter parameter named `o`, and that name appears throughout the method's type checks and casts. The name says nothing about what it holds, and it is easy to misread as zero. I want the parameter to have a descriptive name so the method is easier to read, with no change in behaviour.

Right now `onResponse(Object o)` passes `o` to `AppUtils.handleOtherDeviceLogin`. If `isVisible()` is true, it checks `o` against `PhoneCodeListResponse` and then against `BaseResponse`, casting each time. The logic is fine. The only problem is the name, which makes the instanceof chain harder to scan next to `res` and `resp`. I'll rename it to `response`, because it matches the method name and says what the value is. I considered names based on the types, but the object is untyped until it is checked, so a neutral name fits best. I'll keep the existing `res` and `resp` locals as they are so the rename stays small.

A parameter name is local to the method, so the override signature and any callers are unaffected. Nothing else in the file should need to change, though I'll check that no lambda or inner block in the part of the method I'm not touching still refers to `o`. No new test is needed. Existing behaviour should stay the same: the other-device-login check still runs first for every response, and a `000000` status on a `BaseResponse` still triggers `callback.onCancel()`.